The erase/lasso activity works, but parts of it are hard to read and maintain. Touch handling compares the action against bare numbers and relies on a comment to explain them. The result is set with a literal -1 that a doc comment has to explain. Screen-to-bitmap coordinate conversions are wrapped in layers of double and float casts. There is an unused local in the path-start code, and @Override annotations carry stray trailing comments. Two helper classes also have odd spaces before member dots. I want this code cleaned up so it reads plainly, with no change in behaviour.

The touch listener reads an action value and branches on 0, 2, 1 and 6, with a comment saying these mean down, move, up and secondary pointer up. A second check further down repeats the 1-or-6 test to reset touchState. Android already names these values in MotionEvent: ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_POINTER_UP. Their numbers match what the comment lists, so I can swap the constants in and drop the comment. The comparisons stay the same, and so does whatever the action variable currently holds.

returnEditedImage calls setResult(-1, new Intent()). Its doc comment explains that -1 is RESULT_OK. I will pass RESULT_OK directly, which the activity inherits, and shorten the doc comment to the parts that still say something: PNG keeps the erased transparency, quality is ignored for PNG, and the bytes replace whatever the shared store holds.

The coordinate mapping appears in four places: the path start, the stroke position check, and the two lasso/seed lookups against workBitmap. Each has the form (int)((float)((double)(x - offset.x) / (double) zoom)). x, y and the PointF fields are floats, so the subtraction is already a float. Dividing two floats in double and rounding back to float gives the same value as a plain float division, because double carries more than twice float's precision. So (int)((x - offset.x) / zoom) is not an approximation. It gives the same float, and then the same truncation to int. I keep the int truncation because the bounds checks rely on integer pixel positions. They use > 0 in the stroke check and >= 0 in the lasso checks, and I leave those exactly as they are. Rewriting the mapping as a shared helper is tempting, since the same expression appears four times. But that would change method structure in a cleanup that is meant to be purely cosmetic. I'd rather keep each site readable in place and leave any consolidation for later.

In the path-start code, int i = activity.mode is assigned and never read, so it goes. Reading the mode field has no side effect, so removing it changes nothing. The @Override annotations in the three seek bar listeners carry trailing comments naming android.widget.SeekBar.OnSeekBarChangeListener. The annotation plus the interface each class implements already make that clear, so the comments are noise.

This should go along with the matching tidy-ups elsewhere. ApplyEraseListener has a space in drawingImageView .invalidate(), and EraseUpdateTask has spaces in Erase_Lasso_Activity .saveStroke and Erase_Lasso_Activity .getProgressBar. They compile as is, but they look like typos and belong in the same readability pass.

For testing, the main thing to protect is that nothing changes. One test should feed known touch coordinates, pan offsets and zoom values to the position mapping and assert the resulting integer pixel positions. It should include values just either side of a pixel edge and negative positions near the left or top, where truncation toward zero matters. Another should check that finishing the edit reports RESULT_OK and stores the PNG bytes in SharedImageStore. A touch-sequence test with down, move and up should confirm that history entries are created only when the stroke moved and touched the bitmap. A second-pointer-up should reset touchState to 0 just as before.